Custom palette colours in the document canvas are not being saved: a user picks colours, and on restore the saved keys hold nothing from the colour buttons. Also, the agenda image refresh after the whiteboard view is reset follows a general permission check rather than whether the room allows drawing over document images. Colours should persist, and the refresh should follow that room setting.

The click-wiring loop in the colour sub-layout matches children whose class is exactly AppCompatImageButton, but savePaletteColors matches exactly ImageButton. Under AppCompat inflation the colour buttons are AppCompatImageButton instances, so the save loop's exact-class comparison probably never matches and no GradientDrawable colours are read. The comment above the click loop even says the two loops go by different classes. I make the save loop compare against AppCompatImageButton, so it reads the same children that receive clicks, and reword that comment. I keep the exact getClass() comparison instead of switching to instanceof, because other children of the layout may be ImageButtons for other purposes, and matching the click loop exactly is what I want. The save loop writes by child index, and the comment there says these indexes have to match keys 0 to 7 in restorePaletteColors, so the set of matched children must stay the same.

For the agenda image, permissionGuard.isAllowed() is the wrong gate. The room info now exposes isBitmapDrawUse(), and I check that on roomManager.mediaSession. I guard against mediaSession being null because this can run before a session exists. BottomMenu moves to mediaSession.isNeoPenUse() alongside this. A test should check that saving writes colours for the colour buttons, and that updateAgendaImage runs only when a session exists and bitmap drawing is on.